The audio chat fragment is hard to read because its names say the wrong thing. The flag that decides whether pressing the end-call button broadcasts the end request is named as if it tracks the last file, but it really means no file was taken from the queue. The player listener's parameters are also misleadingly named, and the class comment refers to an unclear z() instead of the fragment id. Names and comments should describe the real behaviour and match the video chat fragment. Behaviour must not change.

In AudioChatFragment, isLastFile starts as true. onCreateView sets it to false once it takes a first file from pendingFiles, and sets it to true in the catch that fires when the queue is empty. The end-call click handler checks it, and only when it is true does it broadcast a fragmentChangeAction intent with endValue and getId(). So the flag is true when there was nothing to play, not when the current file is the last one. The name invites the wrong reading. VideoChatFragment already uses noFilesToPlay for the same idea, so I'm renaming the field to that rather than inventing a third name. I'm also rewording the catch comment to say "having no files" and updating the click-handler comment.

The listener override names its arguments isPlaying and state. In the Player.Listener signature the first boolean is playWhenReady and the second is the playback state, so I'm naming them playWhenReady and playbackState. The STATE_ENDED comparison stays the same, only it now reads playbackState. The class Javadoc says the end request carries z(), which is unclear. The click handler actually puts getId() in the intent, so the comment should say getId(). The video fragment gets the same Javadoc fix, and its resumed flag becomes wasPaused to match the audio fragment's existing field. That flag is only set in onPause, so the old name was misleading too.

This is purely a rename plus comment edits. No condition, assignment value or control flow changes, and the empty-queue path still calls playFile(null). I still need to check that nothing else refers to the old field name. A test should show that with an empty queue the button broadcasts the end intent carrying getId(), and that with a non-empty queue it does not.